The NFC open-and-migrate guide screen has fallen out of step with the code around it. The queued task it posts and its jump to the operation-result screen no longer match the current queue and activity entry points. The screen must build and behave as before.

Right now the screen posts an anonymous NfcTaskQueue.Task whose overridden run() calls startOperation(). When an operation finishes, it computes the elapsed seconds from startTime, logs them and opens the result screen through SysGuideNfcOperationResultActivity.launch(...), then calls finish(). The queue task's method is probably now run2, and the result activity's static entry is probably named start. Meanwhile this activity's own static entry is becoming launch, and the card-list caller already uses SysGuideNfcOpenAndMigrateCardActivity.launch. So both call sites here have to follow.

I could leave forwarding methods under the old names. That would keep two names for the same thing and hide whether every caller has moved. A straight rename is better, and the @Override annotation makes the compiler catch a task method that no longer overrides anything. Other callers of the result activity still need a look. A test should check that posting the task still runs startOperation. It should also check that the result screen gets the same arguments as before: the success flag, operationType, aid, the spend time as a string, and the message.